The market and chart job tests mostly call view models, or fragments hosted on their own: the watchlist model, the symbol-search model, the indicator settings screen opened cold, and the copy fragment. A broken chart screen, such as a missing Copy tab, indicator changes that never reach the chart, or a symbol sheet that opens nothing, would still pass. These jobs should be checked the way a user meets them, starting from the chart of a symbol. The watchlist job belongs with the main shell's tests, where the Markets tab loads it.

Today this suite checks job 36 by building a WatchlistViewModel directly. It asserts the first self-or-popular request carries an empty type, the retry carries "rematch", and only EURUSD survives in the temp list. Job 38 collects SSSearchViewModel's searchResult under an unconfined coroutine and checks the "All (2)" / "Forex (1)" / "Metals (1)" grouping. Job 40 opens SettingIndicatorActivity with no intent after nulling KLineGlobalState.klineSettingData, flips MA on, and reads the saved names from SpManager. Job 55 hosts a bare KLineCopyFragment. Each pins an internal step. None proves the chart screen wires that step to anything the user sees.

I am moving the watchlist job to ShellJobsTest. There the Markets tab's watchlist fragment can be opened from the main shell, and the shell test now covers job 36 through the UI. I am dropping it here, so WatchlistViewModel goes. The class comment should point readers to ShellJobsTest for the watchlist.

For the other three I want one entry point: a small openChart helper that builds KLineActivity with param_product_name set to the symbol. For job 40 I wait until KLineChartNewFragmentMain has a non-empty mainIndicatorAdapter and check that MA is in it by default. Then I tap ivIndicatorSetting and take the activity started for result. I build SettingIndicatorActivity from that exact intent rather than a blank one, so whatever the chart passes is exercised. The row click still has to open IndicatorDetailActivity with "MA". Toggling the first row's switch now turns MA off, not on, because the chart starts with it enabled. After back, I hand RESULT_OK to the chart, idle the looper and expect the row to read EMA, BOLL, SAR, BBI, MIKE. That checks the effect on the chart rather than a stored string. KLineGlobalState is no longer needed.

For job 55 I open XAUUSD and wait on the top-trader request until the TabLayout reaches 5 tabs. The tab titles must be chart, copy, analysis, orders and info, read from resources so a translation doesn't break it. Selecting tab 1 must produce a KLineCopyFragment whose adapter holds one leader, and its row's tvName must show "Gold Runner". The strategy launch is read off the chart activity instead of a throwaway host, and must still carry strategy_id "s-9". The request body must still name XAUUSD as productName.

Job 38 becomes "picking a symbol opens its chart". The sheet needs real product groups, so I answer the product list with EURUSD and GBPUSD and push a messageType 1000 quote-socket message. I wait for the product/list/v2/zip request until ShareMarketManager has groups, then open EURUSD. I tap tvSymbol, tap the text GBPUSD, and expect a KLineActivity started with param_product_name GBPUSD. The grouping details of SSSearchViewModel are lost here, which I accept. What users need is that a pick leads somewhere, and the search model and its state types can leave the imports.

Edge cases to watch: the indicator list only fills after the chart's fragment settles, hence waitFor rather than a fixed idle. The tab count gating the copy request avoids racing the tab build. The product helper stays, since other jobs may still build ShareProductData with it. host() may now be unused, which still needs a look.